When the image upload for a new task comes back without data, nothing happens. The loading dialog stays on screen, no error is shown, and the user is left stuck. A response with no data should be treated the same as a failed upload.

In ReleaseTaskActivity, the upload callback's onResponse only acts when response.body()?.data is non-null. In that case it dismisses the loading dialog and calls release(imgs). Any other response simply falls through. That covers an error status, a null body, and a body whose data is null. The failure path, which probably dismisses the dialog and tells the user, runs only for transport errors. So a server-side rejection leaves the screen hanging with the spinner up.

I can route that else branch into the existing onFailure with an elvis, passing an IOException, so the cleanup and messaging already written for failures are reused. The alternative is to duplicate the dismissal and toast inline, which would likely drift from the failure handler. The same fix probably belongs in the other upload screens, CommitAuditActivity and ReleaseImageTxtActivity. A test should give a successful HTTP response with null data and check that the dialog is dismissed and release is never called.